The generated factories in the dayheader package, such as the one building MyMeetingsViewModel, import DaggerGenerated, Factory, QualifierMetadata, ScopeMetadata and Provider from unclear internal packages. The other factory packages share the same problem. They should use the standard Dagger and javax.inject types so they compile against the real runtime and match each other.

This factory, which wires MyMeetingsViewModel from PreferencesManager, MeetingRepository, NotificationCache, NotificationRepository, SessionDataSource, EventTracker, UserRepository and ScreenDependencies, takes its Dagger annotations and Factory from com.valsafen.android.internal.bm0. It takes Provider from com.valsafen.android.internal.tr0. The names are unclear, and other packages use yet more variants: daggerinternal, codegen and inject. Factories that should share one contract point at different types, so they cannot interoperate with the component or with each other. I am repointing the imports at dagger.internal and javax.inject.Provider. Adding aliases or keeping the local copies would only keep the split alive.

Only the imports change here. The class body should still compile, as long as the simple names and the get() signatures match the Dagger runtime. I still need to check the rest of the file for that. The same swap has to happen in every factory that uses bm0, tr0, daggerinternal, codegen or inject. After that I will see whether those internal packages are still referenced anywhere. A test should build the component and confirm that the factory returns a new view model from its providers.